The component design-token interfaces don't declare the light colors, dark colors, animations and typographies that every implementation carries. So code that holds only the interface type can't reach those token groups. Each interface should expose them, and implementations like the Tooltip one must still compile.

TooltipMarketDesignTokensImpl already defines lightColors, darkColors, animations and typographies as plain vals holding empty anonymous objects of the nested TooltipDesignTokens types. Nothing in TooltipDesignTokens declares them, so callers typed against the interface can't see them. The fix is to declare these four vals at the top of TooltipDesignTokens and of its sibling component interfaces (Badge, Button, Row, Toast and the others) plus CoreDesignTokens. Once the interface declares them, each implementation's existing vals must be marked override, or Kotlin rejects them as hiding a supertype member without the modifier.

I'm keeping the empty object bodies exactly as they are. Light and dark stay identical because every member comes from the interface. Other implementations of these interfaces probably need the same override, or must newly supply the vals, so they still need a look. A compile of the module is the main check. A small test could also read all four token groups through a TooltipDesignTokens reference.